The manage-autopay screen has fallen out of step with the APIs it depends on. The autopay analytics calls have been reworked into extensions on the analytics helper with event-oriented names. The view model's UI-state navigation flags and the modal-state properties have been renamed. The screen needs to use these current names so the module builds and every view, click and error is still reported under the right event. Two smaller goals come with this. The "OK" button on the cancel-success sheet should be the primary (positive) action, not a secondary one. The screen's composables should stop being public API of the module.

Right now the composables in this file call the autopay analytics object as static-style helpers that take the analytics helper as an argument: trackCancelClick, trackEditClick, trackManageAutopayView, trackCancelAutopayConfirmView, trackCancelAutopaySuccessView and trackCancelAutopayConfirmClick. The fragment also reads uiState.isNavigateBack, isCloseAutopayFlow and isNavigateToEditFlow. It switches on modalState.content in the cancel sheet and on modalState.error in the error sheet. Those names no longer match what the analytics object and the view model state expose. The view model's own error logging still calls static-style helpers on AutoPayAnalytics, such as logUnableToLoad, passing analyticsHelper as an argument. This screen is not the only part still using the old shape.

For the analytics, I want each call site mapped by meaning, not by a mechanical rename. The cancel and edit button clicks become trackCancelAutoPayClick and trackEditAutoPayClick. The page view for the manage screen becomes modifyAutoPayStartEvent. The confirm sheet view becomes cancelAutoPayStartEvent, the success sheet view becomes cancelAutoPayCompleteEvent, and the "yes, cancel" click inside confirmCancelAutopay becomes trackCancelYesClick. I could import the extensions at file level instead of wrapping each call in with(AutoPayAnalytics). But I'll use the with form, which keeps the analytics scope explicit at each site. TrackPageViewEvent still receives whatever the extension returns. I should check that the new page-view functions return the same event type the old ones did, so the call compiles unchanged.

The state renames are straightforward, but they sit next to navigation logic that is easy to disturb. I keep the order and conditions exactly as they are. Only the edit-flow branch resets its flag via Action.ResetEditFlowCheck, and I don't touch that behaviour here. The same care applies to the modal: the when over currentContent must still cover CancelAutopayConfirm, CancelAutopayError and CancelAutopaySuccess. The when over manageAutopayError must still match NotAccessible and the other error case it handles now. Errors outside those two still draw nothing inside the sheet.

On the success sheet, "OK" is the only button and it confirms the user has seen the result, so it belongs in the positive slot. I switch negativeButtonText/onNegativeClick to positiveButtonText/onPositiveClick. The remembered lambda stays keyed on coroutineScope, onAction and modalSheetState and still calls hideSuccessSheetAndDismiss, so the click still does the same thing. Only the button's styling and placement change.

Making ManageAutoPayContent and MainContent internal narrows the module's surface. The view model is already internal, and these functions take its UiState and Action types. The one risk is callers outside the module, such as previews or tests living elsewhere, so I still need to look for those. Related renames elsewhere in the module probably have to land together for the build to pass. These include the header component's parameters in the autopay details screen, the payment-method removal error fields, and the card details style parameters.

A test should pin down the event mapping. Tapping cancel, tapping edit and confirming cancellation should each record their new event. Showing the confirm and success sheets should emit the cancel start and cancel complete page views. The manage screen itself should emit the modify start view. Beyond that, a test should check that the success sheet's OK button hides the sheet and dispatches the dismissal. It should also check that the three navigation flags still trigger back navigation, a return to account summary and a single edit screen respectively.